The journal page's dialogs need their confirm buttons labelled. The memory-import dialog should confirm with 导入, and the write-an-entry dialog should save with 保存. Right now the shared ExtrasScreens holder, which supplies composable pieces to other screens, has no label content for these two buttons, so the journal dialogs cannot show them.

ExtrasScreens already holds shared helpers such as showSnackbar, which the coming-soon actions use. The new JournalPage and its helpers refer to GarneRioLambda's 导入 and 保存 buttons, and probably expect ready-made content for a TextButton's row. I plan two JvmField entries on ExtrasScreens. Each is built with composableLambdaInstance, with distinct keys -1207421581 and -1207421582 and tracked set to false. Each wraps a small function class taking RowScope, Composer and an int, which renders Text with its string. A single class that takes the text lets one type serve both labels instead of two near-identical lambdas. Its invoke casts a @Composable () -> Unit to the Composer-taking form and calls it with 0 for changed. That follows the same approach ListItemContent uses for lazy rows.

The cast relies on how composable lambdas are represented at runtime, so I still need to check that the dialog buttons really pass these entries through as their content. A test, or at least a manual run, should confirm that the import dialog shows 导入 and the write dialog shows 保存, with neither label swapped.